ReleaseInfoFetcher no longer fits the APIs it depends on. The fluent callback builder now names its steps differently, the compression registry exposes its supported set under a new accessor, and the collection and Optional factory calls use unclear single-letter names instead of the usual of(). The fetcher needs to work against the current interfaces again. Separately, when fetching releases for a prefetched local APK fails, the code falls back to the APK's own release info only for I/O errors. Any failure should get that fallback whenever the local APK is usable, so installs from a good local file are not lost to other errors.

Right now the fetch method wires its future through callbacksProvider's builder with withTag, withLifecycle, onMainThread and logFailures. The other callers of this builder, InstallFlowLauncher and OfflineInstallStateTracker, are moving to withName, withOwner and onUiThread, and the launcher drops logFailures. I follow the same shape here. Since logFailures goes away, I should probably check where failure logging now happens so nothing goes silent. The stub-install query reads compressions through getSupportedNames, which I switch to getSupportedAlgorithms. The calls ImmutableList.d(), ImmutableSet.f() and Optional.b(...) have unclear names. From how they are used (an empty list, an empty set, and wrapping a present value), they are the standard of() factories, so I write them that way.

The behavioural part is in the prefetched-APK path. The code builds a PREFETCHED_APK_INSTALL query with empty compressions and calls fetchReleases. It catches only IOException. If the local APK is not usable it rethrows. Otherwise it returns the local release info, or Optional.absent() with a soft log when that info is null. Any other exception from the protocol client skips the fallback even when a good local APK exists. I widen the catch to Exception and keep the usability check and the rethrow unchanged. That seems better than listing more exception types, because the fallback decision depends on the APK being usable, not on why the network call failed.

On edge cases: rethrowing e after catching Exception still compiles under precise rethrow, as long as e is never reassigned. The method's throws clause should stay narrow, but I need to check that. The nearby comment says an IOException leads to the fallback. It should now say that any failure does, so it doesn't mislead. The null-local-info branch still returns absent, and the happy path still goes through selectMatchingRelease.

For tests, I want to pin down four things. A non-IO exception from fetchReleases with a usable local APK should return the local release info. The same exception with an unusable APK should propagate. A null local info should give absent. The stub-install query should carry the registry's supported algorithms, and the prefetched query an empty compression set.